The profile helper still sends simple string work through small in-house helpers: it builds the "Unsupported MIME type: …" error text with a joiner utility, and it runs the prefix and substring rule checks through a string-search utility. These duplicate what the Kotlin standard library already provides. They make the code harder to read, and they keep the file tied to helper classes we are trying to stop relying on across the project. The wanted outcome is the same behaviour on standard-library calls alone. Error messages and rule-matching results must stay exactly as they are.

Two places throw IllegalArgumentException when a MIME type is unsupported, including a null one. Both build the message with Joiner.join("Unsupported MIME type: ", mimeType). The rule evaluator uses StringSearch in four cases. Cases 8 and 9 test whether the normalised value starts with one expected string or any of several. Cases 10 and 11 do the same for containment, calling StringSearch.contains with a trailing false. Case sensitivity is already handled before these calls, because W1_2.W wraps both the value and the expected string using the caseSensitive flag. So the helpers only do a plain prefix or substring test. I read that false as "don't ignore case", though I should check StringSearch to confirm. If so, Kotlin's startsWith and contains with their default ignoreCase=false are direct replacements. I deliberately don't pass caseSensitive into the stdlib's ignoreCase, because that would apply the case handling twice.

For the message, plain concatenation with + is enough. The one edge case is a null mimeType, which the comment says fails here on purpose. Kotlin renders null as "null" when concatenating. I need to confirm Joiner.join rendered it the same way, so the message text doesn't change. Another edge case is an empty expected string: the stdlib returns true for both startsWith and contains, and I should check StringSearch did the same. Once these calls are replaced, the Joiner and StringSearch imports become unused and should go. StringUtils is still imported and stays. Other files are getting the same kind of cleanup, swapping helper calls for startsWith, lastIndexOf and CollectionsKt.plus. I'll keep this file consistent with that.

Tests should pin down operators 8 through 11 with both caseSensitive settings. They should cover a matching case, a non-matching case, and an empty expected string. For the array forms, they should check that any single match returns true. They should also assert the exact exception message for an unknown MIME type and for a null one.